In the note editor, tapping the date area at the top does nothing. A writer cannot move a note to another day, for example to write up something that happened last January. Tapping the date should open a date picker. The day chosen there should show in the editor's date field, and the saved note should keep that day. The note's time of day should not change. This matters for diaries and records that are written after the fact. A test should also exercise the whole path through the real editor, from the tap to the saved note's time.

In AddOrUpdateNoteActivity, the click handler on `timeSelectClickArea` is set up with `setOnClickDebounced` but its body is empty. Tapping the date therefore has no effect. `noteBody.time`, in epoch seconds, stays at whatever it was, or at nothing for a new note. The `tvDate` and `tvTime` labels keep their initial text. The project already has an `EditRecordTimeDialog` that takes a starting time in seconds and a callback that receives the picked day as a Calendar. I can reuse it here instead of building a new picker.

In the callback I start from the note's current time, or from now if `noteBody.time` is null. I load that into `CalendarHelper.getCalendar()` and overwrite only YEAR, MONTH and DAY_OF_MONTH from the picked day, so hours and minutes are kept. I write the result back to `noteBody.time` in seconds. `tvDate` is refreshed as "MM/dd" and `tvTime` as "HH:mm", both with Locale.CHINA, which I assume matches how those labels are formatted elsewhere. Replacing the whole timestamp with the dialog's value would be simpler, but the dialog's Calendar probably carries its own time of day, and the note would lose its original clock time. One edge case is a new note with a null time. The fallback to the current seconds handles it, both for the dialog's start and for the merge. Picking day 31 and then a shorter month is something the dialog's wheels have to constrain. I rely on that and do not clamp.

The save path should already send `noteBody.time`, so nothing else probably needs changing, though I should confirm that the save request reads it. The activity needs imports for `Calendar` and the dialog.

The test in NoteSaveTest logs in a visitor user and creates a book. It opens the editor and dismisses any `PageLayout` overlays, then taps the date area and takes the latest dialog from ShadowDialog. Inside `pickerStartTime` it scrolls the year wheel to last year and the month wheel to "01", then confirms with `sureImg`. Using last January means the date is always in the past, whatever the run date. The test checks that `tvDate` reads "01/" plus today's day of month. It then types "Snow", saves, and checks that the note's stored time starts with last year, "-01-" and that day. That assertion pins down that the year and month moved and the day was kept.